On phones set to a comma-decimal locale such as German, a weight-only scale reading breaks when the app works out the BMI. The formatted value comes out as something like "20,2", and parsing it back as a float fails. BMI should be calculated and shown correctly whatever the device locale is.

In UserHomeFragment, when a reading has only a weight, the BMI is computed from the weight and mCurAccount.height. It is rounded with a DecimalFormat("0.0"), and that string is passed to Float.valueOf. DecimalFormat picks up the default locale's symbols, so a German device gets a comma as the separator. Float.valueOf only accepts '.', so the parse probably throws. I'll keep DecimalFormat, since its half-even rounding is the existing behaviour. I'll give it US DecimalFormatSymbols so the output always uses '.'. I'd rather not rewrite the rounding as arithmetic, because that risks changing the rounded values that users see.

The test needs to pin the locale case down. In ScaleWeighTest, after the existing fat assertion, I set the default locale to Locale.GERMANY and weigh 58.3 with no other data. I then wait for scale_bmi_txt to read "20.2". The original locale is restored in a finally block so other tests are not affected.